Presenters across the app take their attached view through an unclear base type, `c_2`. In some report presenters the lifecycle methods are simply named `a`. The MVP base view type should have a readable name that code can refer to, so contracts and presenters say plainly what they accept.

Today InviteeAllPresenter implements AuxiliaryContract.Presenter, and its attachView takes a parameter typed as `c_2`, imported from a package whose name reveals nothing. The body is empty, so this file has no behaviour to keep. The cost is readability. Every presenter in the module depends on this type, and the report presenters go further by overriding methods named `a` for attach and detach. The fix is to use the MVP base view as `app.base.mvp.core.contract.MvpView` and refer to that name everywhere.

I could alias the import, but that would leave the unclear type in place. Instead I will switch the import and the parameter type here. The same edit goes into the other presenters, keeping nullability (`MvpView?`) where a contract uses it. The report presenters also get attachView and detachView names.

The contracts and the base presenter interface must declare the same signatures, which probably means changing files outside this one. The main check is that everything compiles and the existing casts in attachView still work. A test might attach a matching view and confirm that a mismatched view still throws ClassCastException.